When a user decides a channel's guide match from the phone's match workspace, the decision is saved only as a USER row in the local epg_match table. It never reaches the backend, so the backend misses the user's confirmed mappings. Each decision made from the phone, including a category's "accept all likely", should also be queued to go to the backend. Undoing a decision should take it back out of that queue, so the backend never gets a choice the user withdrew.

Today the status repository that backs /match/api/decide and /match/api/category writes each choice into epg_match. For undo it keeps, per row key, a stack of the entities that each save replaced. For "accept all likely" it keeps, per category, a list of key and previous-row pairs. Nothing outside the database hears about a decision. The app graph already has a decision outbox under repositories, so I want each save to enqueue a decision there and each restore to dequeue it.

That means the undo bookkeeping has to remember more than the replaced row. It has to hold the saved decision itself, so restoring can remove exactly that entry from the outbox. I plan to replace the stacks and likely batches with a small record of what was saved, and let save take the whole row so it can build the outbox entry from the channel's name, group, tvg-id and source. I'll make the outbox a nullable constructor parameter so callers without one keep working. The place where the match API controller is built on first use then has to pass graph.repositories.decisionOutbox. An undo with nothing to undo should still be refused and should leave the outbox alone.

The workspace test should pin down the counts. After one accepted suggestion, pendingCount is 1. After the undo, match("103") is empty again and pendingCount is 0. After the guide-search remap and the category's accept-likely, pendingCount is 2. The file header should say that decisions also stand in the outbox, and that undo takes them out again.